In AKNavigationViewModel, the method that works out whether the selected item and the recent mobile and tablet items are still among the editable navigation items stores its search results in variables named obj, obj2 and obj3. Those names say nothing about what each one holds, which makes the later containsNavItem, containsRecentUpdate and containsRecentUpdateTab checks hard to follow and easy to mix up. The three lookups should read clearly, with no change in behaviour.

Right now the method builds navItems from getEditableItemsAppendingMore(itemsLimit) and then runs three separate scans over it. The first scan looks for an item whose id equals the selected item's id. The second looks for the id of recentItems.getFirst(), or null if that is absent. The third does the same for recentItems.getSecond(). Each scan saves the matching element in a generic Object and stops at the first match. A non-null result then sets one of three booleans, and those booleans decide how recentItemMobileVsTab gets reset. The trouble is only one of naming. Because obj2 and obj3 look alike, it is easy to read the wrong one against containsRecentUpdate or containsRecentUpdateTab.

I'm going to rename the three holders to currentMatch, firstRecentMatch and secondRecentMatch. That way each name matches the element of recentItems, or the current selection, that it is compared against. I could go further and turn each loop into a single helper that returns a boolean, since all three differ only in the id they look for. That would change more structure than a readability pass needs, though, so I'll keep the loops exactly as they are. Iteration order, the break on the first match, and the null handling for a missing first or second item all stay the same.

These names are local to the method, so nothing else has to change. Existing tests should pass as they are. If a test is missing, it should lock down the updateBoth branch: when the selected item and both recent items are present in navItems, recentItemMobileVsTab becomes a pair of nulls. A second case should use a null second recent item, which should count as not contained unless some item has a null id.